The follow and unfollow callbacks for the author buttons in the status item view are hard to read. Their fields carry names like this$1, this$0, val$view and val$jsonObject, so every access turns into a chain such as this.this$1.this$0.viewHolder, and nothing says what each object is. We want these listeners and callbacks to use plain, meaningful names for the enclosing object, the clicked view and the author JSON being updated. Reviewing and fixing the follow logic will then be easier. What the buttons do, what gets stored and what the user sees must not change.

The follow-response callback takes the server reply and shows a Toast with the message when status is not 200. If results.action is present, it reads is_pending and is_follow. It then checks the id of the clicked view. For btnJoinRQRO, it writes both flags into the author JSON, but only when parentObject's quote_post_from has at least two keys. It also switches btnJoinRQRO to PENDING when is_pending is true. btnJoinFromReshared gets the same treatment, gated on reshared_by. None of that logic is the problem. The problem is that it is spelled through fields called this$1, this$0, val$view and val$jsonObject. What those names stand for is unclear, and they hide what each thing is. val$jsonObject in particular gives no hint that it is the author being followed.

I'm renaming rather than restructuring. The field holding the enclosing listener becomes outer. That listener's own reference to the status item view also becomes outer, so the chains read this.outer.outer.mContext and this.outer.outer.viewHolder. The clicked view becomes view and the author JSON becomes user. I considered flattening the chain by passing the status item view straight into the callback. That would change constructor signatures across several nested classes, which is more than a naming cleanup should risk. Keeping the same nesting with readable names keeps the change mechanical.

The rename has to be consistent across the files that share these fields. This callback reads outer.view and outer.user, so the listener that creates it must rename its fields to view and user, and its this$0 to outer, in the same pass. Otherwise nothing compiles. The unfollow callback and the other follow-button listener and callback use the same pattern. I'll give them the same treatment so the naming doesn't end up mixed. Javadoc and comments that mention val$view or val$authorAtas need updating to the new names too.

Because this is a pure rename, I'm keeping every condition exactly as it stands. That means the "at least two keys" check in this callback, the "more than two keys" checks in the unfollow callbacks, the order of the status check and the results check, and the rule that only a pending result changes the button. The empty catch blocks also stay as they are. Any change to those would be a behavioural change and belongs in its own piece of work.

The main check is that everything compiles and the behaviour is identical. A test for the follow callback should do three things. First, with quote_post_from holding two or more keys and a response whose action says is_pending true, it should check that the author JSON gets both flags and btnJoinRQRO becomes PENDING. Second, with is_pending false, it should check that the button type is left alone. Third, it should check that a non-200 status still produces the Toast while the results are applied. The reshare branch needs the same checks against btnJoinFromReshared.